The comments around contacts still use the old vocabulary. They say "muted", "blocked" and "lastReadAt" where the code actually checks getIsUser, isDelete and lastSync. The invite-row comment says colleagues are "unmuted", which reads as the opposite of what the condition tests and misleads anyone maintaining the contact list. The comments should describe what the code really checks.

In the contact list adapter, the loop over companyContacts adds an invite row when !contact.getIsUser() holds. The comment above it says the row appears when at least one colleague is "unmuted". That wording comes from an old mapping in which the muted accessor meant "uses the app". The mapping no longer exists, so the comment now suggests a mute feature that the condition never touches. The rest of the comment is still correct: the empty email is what bindHolder, onItemSelected and handleLongClick use to recognise the invite row. I keep that part and change only the condition's wording to "does not use the app".

This is a comment-only change, and the invite logic stays the same. The same stale vocabulary appears elsewhere and should be fixed together. That covers the Contact class javadoc and the invitation adapter's filter comment. It also covers the detail view's footer comments, and in ContactProvider the notes on the placeholder, the sync time and removals. Nothing needs a new test, but the existing invite-row behaviour tests should still pass.